Network calls in ForumSearchActivity's cloud-concern card loader use cryptic names: the request is started through a method called `a` and the failure callback takes a `retrofit2.b_2`. These should read as the standard Retrofit `enqueue` and `Call`, matching the rest of the codebase, so the code is readable and consistent.

In loadCloudConCard, the request from CloudSearchApi.getCloudConCard is dispatched with `.a(...)`, and the HttpCallback's onFail override takes a `retrofit2.b_2` parameter. These names are unclear. The same callers elsewhere, such as JoinBoardAdapter, PairSuccessActivity, the like-click listeners and the meet and Pai24h adapters, are moving to `enqueue` and `retrofit2.Call` together. This file has to follow, or its override signatures will no longer line up with HttpCallback.

The fix is a rename at each call site and override. The behavior of onSuc and the empty onFail body stays as it is. Here the parameter is written fully qualified and raw, as `retrofit2.Call`, in place of `retrofit2.b_2`, which probably avoids needing an import. I keep that form instead of switching to a generic `Call<BaseEntity<CloudConCardEntity>>`, to keep the change minimal. Other uses of `.a(` or `b_2` in this activity probably need the same treatment and still need a look. A compile of the module is the real check. After that, a smoke test that the cloud card still loads and fills in is enough.